The study-record list groups rows under day headers by formatting each row's timestamp with a hand-typed "yyyy-MM-dd" pattern, while TimeUtils already keeps shared format patterns. This is part of a readability cleanup: use the shared pattern so day formats stay consistent, without changing behaviour.

In UserStudyListPresenter, the loop over record.getData().getData() turns each row's getCtime() into a day string through TimeUtils.stampToDate with a literal pattern. Whenever that string differs from the previous one, it adds a header StudyRecordSection. The grouping depends on nothing but string equality. So whatever pattern I use must stay day-granular and produce the same text as before. Otherwise headers split or merge differently, and the header label changes. I plan to pass TimeUtils.Format_TIME3 in place of the literal. I still need to check that this constant really is "yyyy-MM-dd" and not a variant with time fields or another separator.

The rest of the loop stays as it is: the null-rows fallback to an empty list, the running day variable, and the section construction. Nothing else needs to change with it. The other edits in this pass are just local renames. A test should feed rows whose timestamps fall on the same day and on different days. It should then check that one header appears per distinct day, that the header text has the expected format, and that null data still yields no sections.